When the app is launched to dump its launcher screen, the main looper is idled repeatedly while Robolectric advances the clock with every frame. The app's countdown clocks, which redraw every 10 ms, run out before the screen is captured. The dump should show the screen the way a device would after a few seconds.

Right now StartApp builds the launcher activity and then idles the main looper 50 times with a 100 ms sleep between each. Under Robolectric, frames otherwise push the clock forward, so the countdowns that redraw every 10 ms burn through their time while the screen starts. The printed view tree then shows expired clocks instead of a freshly started screen. The sleeps do nothing for the looper's clock.

I'll pause the Choreographer before the activity is built, so frames arrive only as the clock passes, the same as on a device. Then I'll let the looper run for 3000 ms of clock time through the shared Screens helpers. The pause helper is the one the activity tests now call from their @Before. That lets me drop the local idle loop and its shadowOf and Looper imports. The pause has to happen before buildActivity, or setup() already races the clocks. A run should show the countdowns still counting after settling.